The double-hit gift layout still casts event payloads by hand, to LiveFunSwitch for the fun-switch wrapper and to Boolean for DanmuFullEvent. The payloads should be read through their own types with no explicit casts, so a type mismatch shows up at compile time rather than at runtime.

Right now the fun-switch handler reads wrapper.data and casts it to LiveFunSwitch before comparing funSwitch.liveId with liveId. onLiveDoubleHitBaseVisibleEvent casts DanmuFullEvent.data to Boolean before calling setShowBaseView. Since no other code file changes, the event classes probably already declare data with the concrete types, which would make these casts redundant noise. If that is wrong, removing them breaks the build instead of failing quietly, so it is a low-risk cleanup. I still need to check the declarations of the wrapper type and of DanmuFullEvent.

I'm only dropping the casts. The null check on wrapper and wrapper.data stays. The liveId comparison and the rest of the handlers stay as they are. One edge case: if DanmuFullEvent.data is a Boolean object and setShowBaseView takes a primitive, a null payload would still throw on auto-unboxing, just as the cast version did. Behaviour doesn't change, so a compile check plus the existing event-handling tests for a matching room, another room, and the visibility toggle should be enough.